The selection handler in the settings feedback callbacks still uses the project's home-grown types: the one-argument invoker, the two-element pair, the void result, the state holder and the parameter check helper. The neighbouring callbacks are moving to the standard Kotlin function, Pair and Unit types and to Compose's mutable state. Left alone, this handler cannot be built or called by the same code that now passes Kotlin lambdas, Kotlin pairs and Compose state. Port it so it plugs into those callers with its behaviour unchanged.

ResultStateSetter is a one-argument callback. It casts its argument to a pair and null-checks it under the name "it". It then writes the captured string into textState, sets flagState to false, passes the pair's second element to onValue and returns the void singleton. The problem is only its types. Its interface, its fields and constructor, the cast, the check helper and the return value all come from the old home-grown layer. The sibling callbacks, such as TextLimitedSetter, ResultPairAction and the feedback actions, now speak Function1, Function0, Function2, kotlin.Pair, Unit and MutableState.

I map each type one for one and change no logic. Invoker1 becomes Function1. StateHolder becomes MutableState, whose setValue keeps the same call shape. Pair2 becomes kotlin.Pair, and that needs getSecond() in place of the field read. ParameterChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "it" label. VoidResult.INSTANCE becomes Unit.INSTANCE. I could keep a small adapter around the old types, but that would leave this class as the one outlier, and callers would have to wrap every lambda.

The order must stay the same. The null check runs first, so a null argument fails before any state changes. Both states are written before onValue runs. A test should check that order, that onValue gets exactly the pair's second element, that the flag ends up false, and that the return is Unit. Whoever builds this handler, probably the feedback screen code, still needs a look to confirm it now passes Compose state and Kotlin lambdas.